On tablets the news feed already shows its tablet layout, but choosing "Articles" from the menu sheet still opens the phone-style articles list. On large screens this looks inconsistent next to the news grid. On a tablet, the articles section should use a tablet layout with the lead article shown on its own and the rest listed below, as the tablet news feed does. The menu sheet should go on working for moving between sections, live stream included.

Right now the articles screen in Screens always builds ArticlesFragment.newInstance(), whatever the device, while the news screen already picks NewsTabletFragment on tablets. That is why tablets get the phone articles layout. The fix I have in mind is to give ArticlesScreen the same isTablet branch the news screen probably uses, returning a tablet articles fragment there. Adding a per-fragment resource-qualifier layout is the other route, but the screen factory already switches on isTablet, and keeping one switching point matches how NewsTabletFragment is reached.

The existing tablet test in FeedsTest, run under sw600dp-w800dp-h1280dp, only checks that the news tablet fragment shows its grid with vertical cells. I want to widen it to walk through the menu sheet. It should open the sheet via iv_menu, wait until the fragment tagged NewsTabletFragment.BottomSheet.TAG is visible in the current screen's child fragment manager, then tap tv_articles. After that it should assert that the screen is the tablet articles fragment, that the rows equal articles without the first item, and that tv_firstTitle holds the first article. Opening tv_liveStream from the sheet should then land on LiveFragment, which shows the sheet still works from the new screen. That step probably depends on the tablet articles fragment hosting the same bottom sheet under that tag, which still needs a check. A small helper keeps the sheet-opening steps from being repeated, and the test name should change to fit the broader check.